In SocketDoneConsumer, the PanicManager field is named `context`. That reads like an Android Context and misleads anyone working in the panic flow. The class doc and the inline comment also say the offline path "refetches" the stored panic, but the code deletes it. The field name and the wording should match what the code does, and behaviour should not change.

SocketDoneConsumer has two paths, chosen by `context.connected`. When connected, it takes `context.panicSocket` and builds a SocketDoneRequest addressed to the id. When not, it reads AppState.panicData and, if a panic is present, calls `context.authorizedApi.deletePanic(it.id)`, wraps the call with ioToMain and adds the subscription to `context.socketDisposables`. The class doc and the null-check comment both say "refetch", which is wrong, because the request is a delete. The field name `context` suggests an Android Context, although its type is PanicManager.

I am renaming the constructor property to `panicManager` and updating each use. I am also changing "refetches" and "refetch" to "deletes" and "delete". PanicUpdateConsumer gets the same rename so the consumers stay consistent. The property is a public `val`, so any outside caller that reads `.context` probably needs a look. Callers that construct the class positionally are unaffected. No logic changes, so existing tests only need to confirm that the connected path still sends a socket done request and the disconnected path still calls deletePanic with the stored id.